The server-response handling in the registration, login and password-reset screens parses each reply into a local JSON object named `obj`. The same generic name is also the parameter name of `parseJsonFromServer` in the registration screen. That name says nothing about what the value holds, so these callbacks are harder to read than they should be. The wanted outcome is a clear, consistent name for the parsed server reply across all three activities, with no change in behaviour: the same codes, messages, toasts and session handling.

In `RegisterActivity`, two `onSuccess` callbacks each build a `JSONObject` from the response string and store it in a local called `obj`. The first reads `item.validateCode` into `idCodeFormServer`. The second reads `code` and then either passes the object to `parseJsonFromServer` when the code is "0", toasts `msg` when it is "1", or calls `LoginUtils.clear()` when it is "-1". `parseJsonFromServer` itself takes a parameter named `obj` and reads `code`, `item.loginName`, `item.mobile` and `msg` from it. `LoginActivity` and `ResetPasswordActivity` follow the same pattern with the same name. Nothing is broken. The name is simply vague, and it is reused for four different responses.

I'm renaming every one of these to `reply`, because that says the object is the server's answer. I'm doing it across all three activities so the convention stays uniform. I'm deliberately not extracting a shared response-parsing helper, even though the repeated "0"/"1"/"-1" handling invites one. That would change structure and risk changing behaviour, and the goal here is readability only. Inside `parseJsonFromServer`, the parameter and every use must change together, including the null check and the log call. I'll leave the existing "regiseter" log tag as it is, since it is outside this scope. The inner `itemObj`, `item` and `jsonItem` names also stay.

Because this is a pure local and parameter rename, the compiler catches any missed reference. I'll still grep each file for a leftover `obj.` to make sure no stray use survives, especially one that would now resolve to a field. Tests don't need new assertions. Existing behaviour should be checked by running the register, login and reset flows against "0" and "1" responses and confirming the same toasts and navigation happen.